UpgradeDeviceInfo still takes its status type from the old upgrade package. It should use the app's own upgrade state type, where INIT is the fallback for unknown parcel values. Its Parcelable write method should also match the non-null Parcel signature that current Android APIs expect.

UpgradeDeviceInfo imports UpgradeStatus from the upgrade package. isFinished compares status against SUCCESS and FAIL. writeToParcel takes a nullable Parcel and guards with a null check before writing devID and the other fields. The status type is now app.mine.UpgradeStatus2, which has INIT, UPGRADING, SUCCESS and FAIL. Aliasing the import as UpgradeStatus keeps the body unchanged, so isFinished and the parceling code still compile without renaming every reference. The other route is renaming every use to UpgradeStatus2, which touches more of the file and gains nothing.

Changing writeToParcel's parameter to a non-null Parcel matches the override signature. That leaves the existing null check redundant but harmless. Whatever reads status back from a parcel probably maps by ordinal, so I still need to check how the creator decodes it and whether an out-of-range ordinal falls back to INIT, as the new enum's comment describes. A test should round-trip each status through a Parcel, confirm that isFinished is true only for SUCCESS and FAIL, and confirm that an unknown ordinal yields INIT.